The image button with text has several state bugs. A press that ends outside the button can still count as a click when the button sits away from its parent's origin. Disabling the button greys it out but does not stop touches from highlighting it. On older Android versions the disabled icon gets the normal tint instead of the disabled tint. A custom text colour set by the caller is lost as soon as the button returns to its normal state. Tinting the icon can also leak to other views that share the same drawable. The button should look and behave consistently in every state.

In `isTouchInside` the upper bounds are `getWidth() + getX()` and `getY() + getHeight()`, but the x and y passed in are probably the event's view-local coordinates. Adding the view's position to them is wrong. For a button offset from its parent, a release to the right of or below it still counts as inside. The check should be `0 < x < getWidth()` and `0 < y < getHeight()`.

`setEnable` calls `setEnabled` and switches to the disabled look, but it never touches `touchEnabled`. I assume the touch listener uses that flag to decide whether to react, so I'll set it to the same value. In the disabled branch of `setHighlighted(ButtonStatus)`, the pre-Lollipop path applies `colorButtonTint` while the Lollipop path and the text both use `colorButtonDisableTint`. That is a plain mismatch, and I'll align it. Both paths also tint `imageView.getDrawable()` directly. Drawables loaded from the same resource share constant state, so tinting one can recolour every button using that icon. Calling `mutate()` once at the top of the method gives this view its own state before any tint or filter runs. I'd rather do that than copy the drawable in every branch. It assumes `getDrawable()` is never null here, which needs a look if a button can have no image.

For the text, the normal case currently always resets to `colorTextPrimary` and drops whatever `setTextColor` set. I'll keep the caller's choice in a nullable `Integer` field and restore it in the normal state, falling back to `colorTextPrimary` when nothing was set. The highlighted and disabled states still override it.

Tests should cover several things. A release just past the right or bottom edge of an offset button must not click. A disabled button must ignore presses. A custom text colour must survive a disable/enable cycle. Two buttons sharing an icon must not tint each other.